In GameScreen, two item-id arrays have names that mislead. `arrowKeys` holds the ids 34 and 35 for the yes/no choice on the setting screen. It has nothing to do with arrow keys. `menuIds` is too generic to say which list it feeds. Other variants of GameScreen are moving to descriptive names for these same arrays. This one should match them so that readers can follow the shared code. Behaviour must not change.

Right now `arrowKeys` is the two-element array {34, 35}. `stepLevelDetail` passes it to `MenuList.setItems(-1, …)` to build the choice that sets `firstOptionOn` or `isVibrationEnabled`, and the Javadoc on that method names it too. `menuIds` is declared final with no initializer at the declaration, so it is probably filled in a static block. The earlier scene passes it to `MenuList.setItems(2, …)` with `menuIds.length - 3` as the count. In the sibling GameScreen variants, the matching arrays are becoming `yesNoTextIds` and `pauseTextIds`, and their `setItems(2, …)` call uses the same array. So I am renaming here to match: `arrowKeys` becomes `yesNoTextIds` and `menuIds` becomes `pauseTextIds`.

This is purely a rename, and every value, count and slot stays the same. I update the declarations, both `setItems` calls, the Javadoc mention, and the comment explaining that the last three ids never show. I am not changing the `length - 3` truncation. Both fields are public static, so I still need to search the project for any outside references to `GameScreen.arrowKeys` or `GameScreen.menuIds`, including wherever `menuIds` gets assigned. Nothing at runtime should differ. A test, if one is written, would only need to confirm that the yes/no screen still lists 34 and 35, and that the slot-2 list still holds `pauseTextIds.length - 3` entries.